The loop that orders dialog links in InstructionsDialogManager uses a one-letter variable `t` for each InstructionsDialogHasInstructionsDialog. In a loop this dense the name says nothing about what is being read. It should get a descriptive name so the chain-building logic is easier to follow and review, with no change in behaviour.

The nested loop walks dialogDialogs repeatedly. It stops when nothing is left to place or when a pass places no new key, and for each link it reads getCurrentDialog() and getNextDialog() into dialogId and nextDialogId. The loop variable is called `t`, which tells the reader nothing. That matters because the surrounding comments spend real effort explaining the chain rules, such as the first link with no next dialog being taken as the end. I'll rename it to dialogDialog so it matches the collection it comes from and the type it holds. The same one-letter cleanup is being done in TextFactory, so this keeps the codebase consistent.

This is a pure rename inside a for-each scope. It doesn't touch the loop bounds, the keysLeft condition, or how dialogId and nextDialogId are used. I don't plan a new test. Any existing tests of the ordering logic should pass unchanged, and a compile confirms that no other reference to `t` remains in that scope.